When the car is on the last segment of a lap, the bends the view looks ahead at should include that segment and then, past the finish line, the first segments of the track. At present the look-ahead does not carry over the line correctly, so the road ahead near the end of a lap is judged wrongly. I want it to run on into the next lap the same way it does mid-track.

In RaceScreen the loop that walks segments ahead of the view increments seg and wraps only when seg > lastSeg. It then subtracts lastSeg from seg and moves dz back by one track length. If lastSeg holds the segment count, as the subtraction suggests, then seg can reach lastSeg without wrapping, and that index lies past the last segment. The segment after the last one is not read as segment 0, and dz is not yet shifted, so the bends past the line come out wrong. The fix is to wrap on seg >= lastSeg. A plain modulo on seg is tempting, but dz has to be shifted at the same moment, so I am keeping the branch and correcting only its bound.

The test should pin this down from the worst spot. I will pause the race so that nothing moves the view. Then I set viewSegment to count - 1 and viewStart to that segment's distance by reflection, and call integrateTrack. The expected value is built independently. It walks from the last segment around to the first segments, adding getType times width >> 11 for each, and clips the final width so the total stays within the 655360 the view looks ahead. The last segment's end is taken as getTotalLength.